Remote control of a bike over the network channel no longer lines up with the backend call that sends messages to the car. That call now takes a typed car operation rather than a raw control command. Commands such as unlock and lock must keep reaching the car unchanged over the network.

Today NetControllerChannel.control passes the ControlCommand straight to API.LOGIC.sendMessageToCar along with targetCar.imeiOrEmpty. The send call probably now expects a CarOperationAction, in line with other reworked API calls such as unbindCar and checkUpgradeResult. So the channel has to turn its command into the matching operation. CarOperationAction carries an action value, and ControlCommand exposes its command value. Looking up the entry whose action equals command.command keeps one source of truth for the wire values. The other option is a hand-written when mapping, which would drift every time a command is added.

Edge cases: first throws NoSuchElementException when no action matches. Any ControlCommand without a counterpart would then fail at call time instead of producing an error from the Observable. The command strings on both sides must also match exactly. A test should check that every command sent through the net channel resolves to the CarOperationAction with the same action value. Callers of control stay as they are.